The pull-to-refresh scroll view fires its refresh listener on every drag release, even after a tiny tug that never exposes the header. It also swallows touch events, so normal scrolling doesn't work. Layout can also fail when there is no inner child. Refresh should trigger only when the content is pulled past the header height, and the view should otherwise behave like a normal ScrollView.

Right now, on ACTION_UP, commOnTouchEvent calls pullToRefreshListener.onRefresh() whenever isNeedAnimation() is true. That only means the drag moved past its first recorded event, not that the user pulled far enough. I'll keep isNeedAnimation() as the gate for the rebound animation. The refresh call gets an extra condition: inner.getTop() - normal.top >= refreshLayoutHeight, so it fires only when the content sits at least a header's height below its resting position. This uses the header height captured once in the first layout pass. I'm not adding a separate "armed" state, because inner's current offset already tells me how far it was pulled. I'll update the comment to explain both gates.

Separately, onTouchEvent always returns true and never calls the parent, so ScrollView's own scrolling and flinging never run. Returning super.onTouchEvent(ev) fixes that. I'll also return early from onLayout when inner is null, since the header measurement uses it. A test should check three things: a short drag doesn't refresh, a drag past the header height does, and normal scrolling still works.